The VMAP response parsing used by the Freewheel addon lives inside the Freewheel package, although VMAP is a generic format that other ad addons could share. Move it to a shared, addon-neutral place and have the Freewheel addon consume the shared parser. Ad break and non-linear parsing results must not change.

Today FreewheelAddon injects a FreewheelParser from the freewheel.parser package through injector.di.instance() and uses it to fill parsedAdBreaks and parsedNonLinears, which are VmapAdBreak and VmapNonLinearAdData lists. The parsing is really about VMAP, not Freewheel, so the parser belongs in a shared vmap package. I am renaming the injected type to VmapParser and importing it from sdk.addon.vmap. I am keeping the field name freewheelParser so the call sites in this class don't change. Renaming the field can come later. I considered keeping a Freewheel-specific subclass, but nothing here needs Freewheel-only behaviour, so a plain shared parser is simpler.

Because the class resolves the parser through the DI container, the binding has to register VmapParser rather than FreewheelParser. Otherwise the lazy lookup fails at runtime the first time the parser is used. I still need to look at where that binding lives, probably in AddonDiModule or the network bindings, which are being reorganised alongside this change. The moved parser's tests should move with it. A test should confirm that FreewheelAddon still resolves a parser from DI and produces the same ad breaks and non-linears for a sample VMAP response.